Converting Word (.doc/.docx) and PowerPoint files to HTML leaves the source file's input stream open after every conversion. In a long-running service this leaks file handles, and on some platforms it keeps the source file locked, so it cannot be deleted or replaced. Each conversion should release the source file once it has been read.

In convertDoc, the HWPFDocument is built from a FileInputStream that is never stored or closed. The docx path does the same with XWPFDocument. That path has a try block that seems to manage the output stream and writer, but the input stream is an inline argument, so it is never closed either. The PowerPoint converter has the same pattern with SlideShowFactory.create. As I understand it, HWPFDocument and the SlideShowFactory path read the whole stream into memory when they are built. If that holds, closing the stream right after construction is enough, and a short try-with-resources around just the constructor does the job. I should confirm this for XWPFDocument, because OPCPackage can be lazy in some modes.

In the docx method I'll turn the existing try into a try-with-resources that owns the input stream, rather than adding another nesting level. That keeps the stream open for the whole conversion, which is harmless. The other resources still need their existing handling, which I'll check stays intact. A test should convert a file and then delete the source, or count open descriptors, and expect no lingering handle.